Several things go wrong on the file list screen. After unbookmarking a file it still counts as bookmarked. Renaming a file to a name that is already taken is allowed when the name is typed with its extension. Renaming a bookmarked file leaves a stale bookmark under the old name and path. Tapping the sample file the first time only prepares it, so a second tap is needed to open it. Each action should work correctly on the first try.

Today, removing a bookmark calls `deleteBookmark` on `LoadFilesViewModel` but never clears `file.isBookmark`. The in-memory item keeps saying it is bookmarked, so later rename logic and the UI still treat it that way. The rename callback passes the typed text straight to `checkNameFile`. That check probably compares names without extensions, so "deck.pptx" slips past a clash that "deck" would catch. After a successful rename of a bookmarked file, `updateBookmark(file1)` stores the new entry but nothing removes the old one, which leaves an orphan row. For the sample, a missing file is only copied with `copyFileSample` and never opened.

For the name check, I strip "." plus the current file's extension from the typed name before checking. A name typed without the extension passes through unchanged, which matches how the other fragments now compare. On rename, I delete a `Bookmark` built from `oldFile.name` and `oldFile.path` before storing the new one. Changing the existing row in place would need a new database operation; a delete followed by a store reuses what is already there. I still need to check that `deleteBookmark` matches on path or name the way I expect. For the sample, I call `FileUtils.initFileSample(myActivity, fileName)` and open right after. This only works if that helper copies synchronously, which needs a look. The other fragments get the same change.

Tests should cover four things. A clash is refused both with and without the extension typed, and the other file is left untouched. Renaming a bookmarked file leaves exactly one bookmark, under the new path. Unbookmarking clears the flag. A first tap on a missing sample opens the reader.